The game-play tests cannot yet set up a specific poker hand. Each test would otherwise have to drive the app from launch to the bet screen by hand and then leave the deal to chance. I want the test helper to reach the bet screen, deal a chosen hand at a chosen bet, and hold and draw, so that tests of payouts, draws and holds are deterministic and short.

The Play helper already has launch, tap, frames (which runs the game until an uptime deadline) and screen. A test can start the game and press buttons with these, but nothing gets it to a known state. The first-run launch needs about 6500 ms of frames before the bet screen appears, and a dealt hand is random, so a royal flush payout or a draw replacement cannot be asserted. I'm adding a way to reach the bet screen, a parser that turns card names like "TS" into the engine's index (suit position in "CDHS" times 13 plus rank position in "23456789TJQKA"), and a deal helper. The engine tests can reuse the same parser to feed hands straight to the native scorer.

The deal helper taps the bet-one button (tap 6) until MySettings.streakCount equals the bet. Then it taps deal (tap 11) and runs 500 ms of frames so the deal settles. After that it overwrites dealtCards at both slot i and slot i+5, and it clears heldFlags[i+15] so that any auto-hold from the random deal does not carry over. Overwriting after the deal, rather than seeding the random source, keeps the bet deduction and the counters real. Tests should pin down that a five-chip royal flush pays 8000 and that only unheld cards are replaced.